The literal serialVersionUID 3048450144849904170L is copied by hand into Unit and many other serializable handbook classes, such as domain entries, search types, plot types and exceptions. It should be defined in one place that every class refers to, so the number cannot drift or be mistyped in one copy.

Right now Unit declares its serialVersionUID as the bare literal 3048450144849904170L. HandbookFileType, Evaluator, DataLibrary, Query, Coverage, PlotPoint, TextCriteria and a long list of other classes carry the same literal. The value is really a project-wide convention, so keeping dozens of copies invites a typo in one of them. That would quietly break deserialization of that class against older streams or remote peers. I'll add a single holder constant in the org.brametro.handbook package and have each class assign its field from it. The field itself stays in place; only its initializer changes.

The value must stay exactly the same, so serialized forms stay compatible. A compile-time long constant is inlined, so serialization still sees the same number. Each class keeps its current modifier: Unit and most others are public, TextCriteria is private, and HandbookFileType declares an interface field. I need to catch every copy, including files not yet touched. A test could assert that ObjectStreamClass.lookup(Unit.class).getSerialVersionUID() still returns 3048450144849904170L.